Several activities, MainActivity among them, set up their screen in a private helper called initTopBar. The name no longer fits what these helpers do, since they wire up more than a top bar. That misleads anyone reading onCreate. The helper should carry a name that says what it really does, and it should read the same way in every activity.

In MainActivity, onCreate sets the content view and then calls initTopBar. That helper calls setupViews, hides backButton and looks up the layout_top LinearLayout, and it probably goes on to wire more of the screen. In CoverActivity, the helper with the same name only finds the cover ImageView and attaches its click listener, and there is no top bar in it at all. The name describes none of these well, so I am renaming the method to initViews. I am doing the rename rather than splitting the helpers into smaller pieces, because the problem is only the name and the behaviour is fine.

The rename has to cover MainActivity, CoverActivity and DefenderActivity together so the three stay consistent. Each is a private method, so the only callers are inside each onCreate. DefenderActivity also has a comment saying its handler is created before initTopBar, and that comment needs updating too. Call order and behaviour do not change. There is nothing new for a test to pin down beyond the screens still opening normally.